In XmlShapeReader, the field that holds the caching icon loader is named `resolver`, the same as the constructor parameter it wraps. The two are easily confused when reading how marker bitmaps get loaded. The field should be named for what it actually does, with no change in behaviour.

The constructor takes a `Transformer resolver` and stores `new CachedIconLoader(resolver)` in a field that is also called `resolver`. Later, when a BitmapMarker has an icon attribute, the reader lowercases the name, strips backslashes with `backslashPattern`, and calls `resolver.transform(icon)` to get the Bitmap. Because the field and the parameter share a name, a reader can easily think the raw, uncached transformer is being called. The comment about decoding each icon once per reader and the `CachedIconLoader` wrapping in the constructor are then the only clues that it is not. Renaming the field to `iconLoader` makes the wrapping clear. I keep the constructor parameter's name, since that is the unwrapped input.

This is a pure rename of a private field. The constructor signature and the decode path stay as they are, so callers are unaffected. I still need to check whether anything else in the class refers to the field, and update every use so none still points at the old name. No new test is really required. Existing tests that check bitmap markers get their bitmap set should keep passing, and a check that the same icon name is transformed only once per reader would confirm the cache is still in use.